Normalizing a sample buffer gives wrong output whenever the signal has a DC offset. The scale is computed from the peak before the mean is removed, so offset signals come out too quiet. For example, {2000, 4000, 2000, 4000} becomes ±8191 instead of full scale. A buffer whose peak is -32768 is also measured wrongly. Every normalized buffer should reach full range without wrapping.

Right now normalizeSamplesBuffer finds the largest absolute sample, stores it in a short, subtracts the truncated mean from every sample, and divides by that original peak. There are two faults. First, Math.abs(-32768) cast back to short wraps to -32768, so a buffer whose peak is -32768 keeps a smaller maximum. Second, the peak belongs to the raw signal and not the centred one. An offset buffer is under-scaled, and the existing comment admits that a nonzero mean can push results past the short range and wrap. I will keep sampleMax as an int so the abs value survives. Then, after computing the mean, I will do a second pass that takes the largest |sample − mean| and scale by that. Every centred value then lies within ±sampleMax, so the scaled result stays within ±MAX_SAMPLE_VALUE.

The second pass brings a new edge case. A constant nonzero buffer passes the silence check but has a centred peak of zero, so I need another early return to avoid dividing by zero. The empty and all-zero cases still return at the first check, before the division by length. The offset expectation in the existing test has to become {-32767, 32767, -32767, 32767}, and the silent case stays {0, 0}. Tests should also cover a constant nonzero buffer and a buffer that contains -32768.